When a customer places an order without ticking "create account", the login saved by an earlier order (email and password) still goes along with the new order. That attaches a prior account to an order the customer chose to place as a guest. Orders placed without "create account" should carry no login.

In RegisterClick, the login prefs `pref_userlogin` and `pref_passlogin` are written only when `createAccountCheck` is checked. If it is unchecked, nothing touches them, so values left by an earlier order that did create an account survive and are probably sent with the new order when payment starts. I'm adding an else branch that clears both prefs to empty strings before `startPayment` is called. Clearing them here, at the one point where the choice is made, keeps the "no account" decision explicit for each order. The alternative is clearing them somewhere later in the payment flow, which would spread the rule around.

In the cart test for the register flow, I'll seed both prefs first, as if an earlier order had created an account. Then, after a valid registration with the box unchecked, I'll assert that both values come back as empty strings. Concatenating the two values, each read with a non-empty default, catches either key being left unwritten. The checked path is unchanged.